Facebook sign-in on the phone app does not really work. The SDK is never initialised, so tapping the Facebook login button only shows a "Facebook unavailable" toast. Signing out never ends a Facebook session, and the Facebook app-events logger is never created. The test for this flow gets around all of it by calling the fragment's callback with a made-up login result. We want the real Facebook login to run. Tapping the button should open Facebook's login page. Cancelling should leave the user on the login screen, signed out. Allowing should sign the user in to Firebase with the facebook.com provider. Logging out should clear both the Firebase user and the Facebook access token.

Right now FacebookLoginLoginFragment treats Facebook as absent. The login button is a plain button sent through onClick, and that branch only shows a Toast with R.string.facebook_unavailable. Sign-out calls LoginManager.logOut only when FacebookSdk.isInitialized(), and since nothing initialises the SDK, that never happens. VideoBrowserActivity's logout loop has the same guard. Analytics creates eventsLogger only when the SDK is initialised, so PlaybackStartCallback has to null-check it. The fragment exposes a public loginCallback field, and signInWithFacebookThenSignOut calls it directly with a hand-built AccessToken and LoginResult. That means the test never goes through the button, the activity result, or callbackManager.

The root cause is the missing initialisation. So I'll call FacebookSdk.sdkInitialize in onCreateView and switch to the SDK's LoginButton, which starts FacebookActivity for a result. Results come back through onActivityResult into callbackManager. Once the SDK is up, the isInitialized guards are no longer needed. Analytics can initialise the SDK itself before creating the logger, and the null check in PlaybackStartCallback can go. The test could keep poking a public callback, but that hides the part most likely to break: the request/result round trip. So the callback field goes away, and onClick handles only the sign-out button.

For the test I want to act the way Facebook's login page would. I'll click R.id.button_facebook_login and assert that the next started-for-result intent targets FacebookActivity. Then I'll answer it with receiveResult. Building a valid RESULT_OK intent needs LoginClient.Request and LoginClient.Result, which are package-private. I'll put a small test helper in the com.facebook.login package that reads the request out of the started intent. It will create a token for the request's application id and permissions, and wrap it in a token result. That keeps the test honest about what the SDK actually parses.

Cancellation is the edge case that matters. A RESULT_CANCELED with null data has to leave activity.screen at Screen.LOGIN with no Firebase user, and not crash on the null intent. I'll idle the main looper before asserting. The retry afterwards must start a fresh request, and the test will take the next started intent again rather than reuse the old one.

The test should then pin down three things. After allowing, the screen reaches Screen.ATTACH_MVPD and the first provider is "facebook.com". Logging out through action_logout returns to Screen.LOGIN with no Firebase user. AccessToken.getCurrentAccessToken() is null afterwards. That last check only holds now that the SDK is initialised so that logOut actually runs, which makes it a good regression check. The LoginResult and FacebookLoginLoginFragment imports and the Collections import go, and Activity, FacebookActivity and IntentForResult come in.